The member-picking adapter for group management keeps a second list that copies every non-empty search result and is never read anywhere. This dead state adds a copy on each filter pass and confuses anyone reading the filter logic. It should be dropped without changing how searching behaves.

Right now performFiltering in GroupManageAddAdapter builds tempList from mNoFilterList for a non-empty query. It then clears mFilterList, copies tempList into it, and hands tempList to results.values. As far as I can tell nothing reads mFilterList. The published result is tempList, and the empty-query branch uses the unfiltered data. So the field only costs an extra copy, and it gets mutated from the filtering thread for no reason. I should still search the project to confirm no other code touches it before I delete it.

I am deleting the field and its clear/addAll rather than wiring it in as the published list. Reusing one shared list across searches would let a later search overwrite a result that is still being published. Each query should keep its own fresh list. The sibling adapters carry the same unused field, so I am removing it there too, and fixing any comment that mentions it. A test should check that a non-empty query still returns only matching members and an empty query returns them all.